When a merchant searches the transaction history and accepts the default date range, the result list should show each sale in that range exactly once, followed by the footer. This is probably not happening today: the same sale may appear more than once, so counts and totals on that screen would be misleading.

From the history screen, the first nav-right button opens a search drawer. Tapping "OK" there leads to CustomTransactionSearchResultActivity, which lists the matches in R.id.tx_list. For the test account 0933000031, three sales are seeded. With the footer, the list adapter should report four items. I suspect entries get added more than once. The list may be filled on both creation and resume, or a fetch may append to what it already holds instead of replacing it. I still need to look at how the result activity loads and refreshes its data before I settle on the cause.

I want a test that drives the real flow through AppDriver and does not build the adapter by hand. It should log in, open the history, press the search button, wait for the end drawer, tap "OK", and resume. Then it should check that the resumed activity is the search result screen and that getItemCount() is exactly 4. That number covers the three seeded sales plus the footer, so the test catches both a doubled list and a missing footer. The fix itself belongs in the result activity or its adapter, not in the test.